The teacher's fee screen crashes when the teacher has fewer than three classes. When it does open, tapping a student opens the payment screen without a session unless the session picker was used first. Payments need the loaded session so the student sees the lower balance.

When the screen opens, `userclass_name` is split on the "|?|" separator, and the debug `Log.e` then reads `class_user[2]`. A teacher with one or two classes gets fewer than three elements, so that index is out of bounds before the screen is even usable. Only the log line depends on it, so reading `class_user[0]` is enough. A split yields at least one element unless the string holds nothing but separators, so index 0 is there in every other case.

The item click builds the intent for the payment screen and puts `session1` in as "session". That field is only set by the session picker in `fetchSession`, so in the usual flow "" is sent and the submitted payment is not tied to the session being viewed. I will send `getnewsession`, the stored default session the student list was loaded for, instead. Whether a later change in the picker should override this still needs a look. A test should run the whole flow: the teacher pays part of the dues, and the student's fee summary then shows the paid amount and the reduced balance.